Viewport no longer compiles against the renamed APIs it depends on. It asks the camera for its position, asks the app for its transforms, and asks each octree index for its geometry. These are stale names, so eye-position lookup and picking/querying across visible scenegraphs break. Viewport needs to use the current names with unchanged behaviour.

Viewport calls three accessors whose names have moved elsewhere in the project. The eye-position getter returns camera.getPosition() when a camera exists and the earlier branch does not apply. The picking query walks App.getInstance().getTransforms() to collect the octree indexes of visible projectors. For each OctreeIndex, it reads fi.getGeometry() to bound the filtered query. The surrounding refactor renames these to getEyePosition, getProjectors and getLayer, so I am updating the call sites to match and leaving the logic alone.

The null handling stays as it is: null camera, null file index, null octree, and null geometry, where bounds then falls back to null. getLayer is still stored as a Geometry2, and this probably needs a look to confirm the return type. I should also check for other callers of the old names. A test should pin down two things. First, the eye position matches the camera's eye point. Second, the query still collects only visible projectors and passes the layer's bounds, or null, into queryFiltered.